The category game screen still drives the game manager and the stored game list through the old calls, while the main game list uses the newer ones. A game shown in both places should share one record whose state and data stay current, and the category screen should stay compatible.

For each game in a response, the activity asks `gameManager.getGameInfo(localGame)` for a `GameInfo`, asserts it is not null and appends it to `games` by id. It then stores the whole accumulated map through `ApiConfig.setGames`. `GameListFragment` now registers each game with `addGame` and saves with `saveGames`. The new state tests show that `addGame` hands back the same `GameInfo` when a game is seen again, with its data refreshed. They also show `getGameInfo` as a lookup by id. So the category screen should register games the same way instead of going through the old lookup. That lets a game listed both here and in the fragment keep one info object, and its download-button state stays consistent.

I keep the not-null assertion and the accumulate-then-save-everything behaviour. The only changes are switching to `addGame` and `saveGames`. The imports here probably also need to move to the `com.garletor.game` package, which is worth checking. A test should pin that registering the same id twice returns the same instance with the newer version.